The "end Wi-Fi" button in the Wi-Fi sync bottom sheet should tell the pen to close its Wi-Fi and fall back to BLE. Right now the sheet reaches the recorder through an accessor that probably doesn't exist or doesn't offer this, so the user cannot end the Wi-Fi session from here.

The fragment registers `wifiListener` in `onViewCreated` and removes it in `onDestroyView`. It removes it before calling super, because the listener writes to binding. The click handler on `endWifiBtn` asks for a Wi-Fi close. All three go through `RecorderManager.controller()`. As far as I can tell, `RecorderManager` is reached through `getInstance()`, and it has no Wi-Fi close request yet. So I'm adding a `reqWifiClose` there, shaped like `depairDevice`: a `VendorGenreModel` parameter that defaults to `TORSATEC`, and a `when` that sends the request through `TntManager.getInstance().bleAgent`. The SDK call it goes through is named `setVibration(false, null, null)`. That name is unclear, so I still need to check that it really sends command 10 with mode 0.

I'm switching all three call sites to `getInstance()` together. The listener has to be added to and removed from the same instance, or a stale listener would keep writing to a destroyed binding. Other files probably need the same change, and that needs a look. A test should check two things. First, tapping `endWifiBtn` sends exactly one close request. Second, after the view is destroyed, the listener is no longer registered on the shared manager.